The news and following responses that come back from the API through Retrofit cannot be passed whole between screens. When they go into an Intent or a Bundle, they either cannot be written at all or come back with parts missing. Featured articles, the per-category news packs, followed articles and followed categories (including each followed_id) should all survive being written to a parcel and read back. This matters because activities and fragments hand these objects to each other and have them restored by the system. A regression test should guard the round trip.

The Retrofit model for the main news payload, MainNewsRetrofit, is a plain Gson bean. It holds featuredArticles and newsPack with getters and setters but does not implement Parcelable. The wrapper around it, MainNewsWrapperRetrofit, therefore cannot carry its data through a parcel. The following side has a similar wrapper, FollowingObjectWrapper, holding articles and categories. I still need to check how far its parceling goes today. The test reaches getFollowingObject().getArticles() and getCategories(), so every level of that chain has to parcel.

For MainNewsRetrofit, I could write the two lists field by field. The codebase already has MainNews, though. It is Parcelable, it carries the same featured and newsPack pair, and it has a constructor taking both lists and a CREATOR. So writeToParcel builds a MainNews from the two fields and lets it write itself. The parcel constructor reads a MainNews back through MainNews.CREATOR and copies the two lists out. This keeps a single on-parcel format for this data and avoids a second copy of the list-writing code that could drift. The wrappers then only need to write their status and delegate to the inner object. I should confirm that MainNews handles null lists, because Gson leaves a field null when the key is absent from the response.

The test should begin from real JSON through Gson, the way Retrofit produces these objects, instead of objects built by hand. Otherwise the serialized names (featuredArticles, normalArticles, followed_id) would go unchecked. After writing to a Parcel, I reset the data position to 0 and read back through each CREATOR. I assert values at the deepest levels: the title of the first featured article, the id inside the first news pack's news list, the first followed article's articleId, and the first category's followed_id. If any nested type is missing from the chain, those values come back null or wrong.

The test sits next to the existing home-screen tests, because that is where these wrappers feed the UI. It needs only Parcel, Gson and the two wrapper classes as new imports.